MyselfFragment, the "my profile" screen, wires its click handlers and its status-bar top margin through calls with unclear names, such as `i_2.a(view) { … }` and `h.a(activity)`. It also uses ShareHelper fields named `tempFilePath`, `callback` and `shareApi`. Nobody can tell from this code what is happening. I want the screen to read plainly: clicks set up on the view itself, a status-bar height lookup with a clear name, and ShareHelper state with meaningful names. The dialogs and other fragments that use the same helpers should read the same way. Behaviour must not change.

Right now initView passes each view to `i_2.a` with a lambda: service, feedback, recharge, setting, notice_iv, img, name, user_id and share. The recharge handler leaves early with `return@a`, and that label means nothing to a reader. The setting view's top margin comes from `h.a(requireActivity())`, which is the status bar height, but only the comment above it says so. The QQ share path reads and writes `ShareHelper.callback`, `ShareHelper.shareApi` and `ShareHelper.tempFilePath`. The last one is really the path of the PNG written before the share and cleaned up afterwards, so "temp" hides its role as the image that goes into "imageUrl".

Renaming inside this fragment alone would leave every dialog still calling `i_2.a`. So I will add one small utility file in app.util. It holds a nullable `View?.click(action)` extension that delegates to `i_2.a`, which keeps the current "missing view does nothing" behaviour. It also holds `getStatusBarHeight(context)`, which delegates to `h.a`. Wrapping is better than rewriting the listener logic by hand with setOnClickListener, because whatever `i_2.a` does beyond forwarding the tap is kept exactly. In this fragment I import `click` under the alias `setOnClick`. The early exit then reads `return@setOnClick`, which says what it returns from. Other call sites can use the plain name or their own alias. ShareDialog, HintDialog, SaveHintDialog, PayWayDialog, UpgradeDialog, AgreementDialog and ArtificialFragment all switch over in the same pass.

ShareHelper's fields become `imagePath`, `listener` and `tencent`, and its callback class becomes `ShareListener`. Every use here changes with them: the null check before sharing, the bitmap write, clearing the path when there is no bitmap, the read that decides whether "imageUrl" is added, and the final `shareToQQ` call. ShareHelper's onFinish, which deletes the file, also has to read the renamed field. Otherwise the cleanup and the fragment would stop agreeing on where the image lives. Other users of these names in ShareHelper, or anywhere else, still need a look before I am done.

The avatar handler currently calls `ensureLoggedIn` and throws the result away. I will write it as the same check-and-return that recharge uses. Nothing follows the check, so behaviour is the same, but the two login-guarded handlers now look alike. If a destination for signed-in taps is ever added, it goes after the guard. The empty handlers on notice_iv, name and user_id stay empty.

One edge case is the margin. `getStatusBarHeight(context)` casts the nullable `context` to Activity. So if initView ever ran while the fragment was detached, it would fail on the cast instead of with requireActivity's IllegalStateException. Both paths fail in that case, and while attached the fragment's context is its Activity, so the height should be the same. Still, the cast means the helper only works for Activity contexts, and the name should not suggest more than that.

A test should pin down a few things. Each wired view still launches its activity or dialog. Recharge and avatar taps do nothing beyond the login prompt when the user is not logged in. The setting view's topMargin equals the status bar height. The QQ share puts "imageUrl" into the bundle only when a bitmap was written, leaves `ShareHelper.imagePath` null otherwise, and removes the file on success and on error alike.